Several hybrid bridge calls from the web page misbehave. When a request fails parameter validation, the page gets the error callback, but processing carries on as if the request were valid. The native uploadImage and recommend (share) actions never call the page back, because the page's callback name is lost on the way to the native handler. The system aliopentype action reports the wrong type in its success response: choosing native says "h5", and choosing h5 says "native". Each call should stop after reporting an error, should reach its callback, and should report the type that was actually saved.

Around the parameter check, the code builds a HybridParamCallback with code HybridRequestParameterError, fills data with the gson-serialized returnMap, and passes it to handleHybridCallback. After that it does not return. Execution falls through into the signing logic that starts with `String sign;`, so an invalid request gets an error reply and is then processed anyway. A plain `return` right after handleHybridCallback ends it there. I'd rather do that than wrap the rest of the method in an else block, because a guard clause keeps the nesting the same and matches how the error path is already written.

In the message dispatcher, the uploadImage branch builds a HybridParamUploadImage and the recommend branch builds a HybridParamShare. Both copy msg.id and post the object on EventBus, but neither copies msg.callback. Whatever subscriber handles them later has no callback name to answer with. Other branches, such as aliopentype, already set `hybridParamCallback.callback = msg.callback`, so I'll copy the callback in the same way. I'm assuming both param classes expose a `callback` field, since that assignment has to compile. The subscribers that use it still need a look to confirm they actually invoke it.

For aliopentype, the branch that records lastSettingTaobaoOpenTypeNativeTime is the native choice, yet it puts "h5" into submap. The other branch saves aliopentype as "h5" but answers "native". The fix is to swap the two strings so each answer matches the value that branch saves. The "status" value stays "success" in both.

Tests should check four things. A request with missing parameters produces exactly one error callback and never reaches signing. uploadImage and recommend events carry the incoming callback. Each aliopentype choice returns the matching type.